The onboarding upload-photo screen gets its UploadPhotoViewModel from a dedicated initializer entry that is being retired in favour of the factory branch that already builds that view model. The module should resolve UploadPhotoViewModel through that surviving factory, so the screen keeps working after the old entry goes.

Today the app module binds UploadPhotoViewModel to ViewModelInitializer.UPLOAD_PHOTO, the entry with index 18. I am dropping that constant from ViewModelInitializer. In the same rework its imports lose GalleryViewModel and gain app.onboarding.uploadphoto.UploadPhotoViewModel, so the GALLERY branch is probably the one that now builds UploadPhotoViewModel. If the binding stayed on UPLOAD_PHOTO, the module would no longer compile. If I pointed it at some other constant, Koin would hand the screen the wrong object, and that would only show up as a cast failure at runtime. Keeping a separate index 18 that duplicates the GALLERY branch would leave two factories to keep in sync, so I would rather rebind the definition to GALLERY. The local name interestsInitializer is unclear, but renaming it is not needed here.

I still need to confirm that the GALLERY branch in ViewModelInitializer's switch really returns an UploadPhotoViewModel and takes the parameters this screen passes. I also need to check that nothing else in the module still binds GALLERY while expecting a GalleryViewModel. A test should resolve UploadPhotoViewModel from the module and assert that the instance has that type.